The shared common module has changed how the city service and the null-or-empty string helper are exposed, so the city selection screen's view model no longer builds against it. Other screens (home, menu, login) are being moved to the new style. The city selection view model needs the same treatment. It should keep loading the city list, hot cities, city detail, history and search results exactly as before. It should also keep choosing between cloud history and locally stored history the same way, for logged-in and logged-out users.

Today the view model reaches the city API through a top-level `getCityService()` function, imported from `com.valvivio.common.page`, at every call site. That covers `cityList`, `cityHotCityList`, `getCityDetail` after a location is chosen, `cityHistoryList` in `cloudCities`, `searchByCityName` and `cityAddHistoryCity` in `addCloudCities`. The history branch is a `when` that combines `UserInfoCache.getInstance().isLogin` with a free-function call, `isNotNullAndNotEmpty(string)`. That call decides whether to fetch cloud history, merge local history up to the cloud, or just show local history.

The need comes from the common module. Its accessors are becoming idiomatic Kotlin. The city service is now a top-level property named `cityService` in the same package. The sibling files are switching their imports to that name, and they are doing the same for `commonService`, `homeService`, `loginService` and `goodsPublicService`. The string check is probably now an extension called on the receiver. Once the old function names disappear, this file stops compiling. So this is a call-site migration, not a behaviour change.

I could leave a small `getCityService()` shim in the common module to avoid touching this file. That would keep two ways of reaching the same service while every other screen is moving to the property. The homogeneity is the point, so I am updating the import and each call site to use the property directly. For the string check I am rewriting the three `when` conditions as `string.isNotNullAndNotEmpty()` and `string.isNotNullAndNotEmpty().not()`. The boolean meaning of each branch stays identical, and so does the order of evaluation. The login check is still evaluated first in each condition.

There are two edge cases to confirm. First, `string` comes from stored preferences and may be null. The extension must be declared on a nullable `String?` receiver, or the call will not compile, or will need a safe call that changes the logic. I still need to look at its declaration. Second, I need to check how the property is implemented. A lazily created singleton behind `cityService` behaves differently from a getter that built a fresh service on every call. Repeated requests here should not care, but I want to be sure no per-call state was relied on. The `HttpResponed` objects in this file are already created without constructor parentheses. That matches the other files where it is being treated as an interface, so nothing needs to change there.

The other consumers of the city service need the same update: `HomeMenuVM`, `HomeFragmentVM` and the login token handling. The login file also gains a `@file:JvmName` so Java callers keep a stable class name. Any remaining Java callers of the old getter elsewhere would need a look too. Beyond those, I am leaving the request payloads, the SharedPreferences keys such as `global_city_name`, and the success and failure handling untouched.

A test should pin down the history branching. A logged-in user with an empty or null stored string triggers the cloud history fetch. A logged-in user with stored history merges it upward. A logged-out user with stored history sees it locally. A logged-out user with nothing stored leaves `mHistoryCityList` unset. It should also confirm that `searchByCityName`, the hot city list and the city detail fetch still populate their LiveData from the service responses.